Picking a sticker in a chat doesn't send the sticker. What gets sent is a plain text message carrying the localized "AttachSticker" label, so the recipient never sees the picture. Sending a sticker should post it as a real sticker: the message should carry the sticker's document as its media, and the chat should show the sticker image instead of a line of text.

Right now `MessageSender.sendSticker` ignores the document it is given and calls `sendMessage` with the "AttachSticker" string. The document path a few lines above it already builds a `SendMediaRequest` with a `MessageMediaDocument` and a random id. So I'll pull that into a shared helper and have stickers use it too, rather than keep a separate text branch. For the chat to draw anything, the document's `thumb` has to survive serialization, since `DescriptionType` doesn't write it today. I'll add an optional thumb, written as a bool flag plus the `PhotoSizeBase`. `ChatMessageCell` then needs a `BackupImageView` that it shows in place of the text bubble when the document has a thumb, and it should measure height from whichever view is visible. Documents without a thumb should still fall back to the text view.

In `ChatPanelsTest`, and in `StickerJobsTest` too, the old check matched on the sticker string. That check is now wrong. Tests should check that the stored message's `media.document.id` is the id of the sticker that was tapped. The panels test should also wait until a `BackupImageView` whose parent is a `ChatMessageCell` has a non-null drawable, which proves the picture actually renders.